When a ColaboracionReceptor DTO is mapped to an entity, every user and role reference comes back as an empty stub even if the DTO has no id for it. Callers cannot tell a missing reference from a real one, and they must clean up these id-less stubs themselves. Wanted: a reference whose id is null in the DTO should come out as null on the entity.

In dtoToEntity, the mapper builds a fresh Usuario and four Rol objects (receptor, autorizador, emisor, turnador). It attaches each one to the entity unconditionally and only then copies the flat ids from the DTO into them. When getIdRolEmisor() or getIdUsuario() is null, the entity still holds an object whose id is null. The comment above the block states this as intended. Anything downstream that treats a non-null reference as a real relation gets this wrong. That is probably why the create service nulls out id-less roles by hand. I will make each setter conditional on the matching DTO id being non-null. I will still set the ids on the stubs afterwards, which is harmless when a stub is discarded. I will also update the comment so it no longer claims the references are never null.

The create service dereferences getRolAutorizador(), getRolTurnador(), getRolReceptor() and getRolEmisor() directly. Now that they can be null, each check there needs a null guard first. I keep its empty-string check, because the mapper only tests for null. Other callers of this mapper that assume non-null roles or user also need a look. A test should map a DTO with some ids null and assert those references are null, and assert the others carry the given ids. It should also assert that the create path no longer throws on missing roles.